In the icon-caching loop of MonitoringService, the value taken from each activity entry's getName() sits in a variable called className. It is then used as an icon cache key and passed to AppInfo as a package name. The name is misleading, so it should be corrected for readers, with no change in behaviour.

The loop over all_activities_list takes getName() from each entry and stores it as className. That value checks iconCache.hasBitmap, keys putBitmap, and is the first argument to new AppInfo together with appName before the icon is resolved against iconPack. In practice it is a package identifier, so className makes a reader think the cache is keyed per activity class. The real risk is that someone later "fixes" a key to match the name. I am renaming the local to packageName at every use inside the loop. I am leaving the getName() accessor alone, because renaming it would touch other callers.

Behaviour stays the same. The cache key and the AppInfo argument hold the same value, and the reset/needsSaving logic is untouched. Stale names are being cleaned up alongside this: a comment that still says updateIcons when the call is reloadApps, and remoteConfigListener, which is a config instance rather than a listener. No new test is needed. Existing icon-cache behaviour should still pass.